The log-collection test in PmsCoreTest covers only one stored API log, dated the same day as the stored "yesterday" marker. It would still pass if the SDK filed every pending log under the marker's date. That is wrong when logs from several days are waiting. When the server asks for API logs, each stored log should be reported under the day it was recorded, and every day's logs should be sent together. Afterwards the marker should move on and the sent logs should be gone. The test should pin this down so a regression in how logs are grouped is caught.

Today the test sets `collectApiLogFlag` to "Y" and sets the "yesterday" DB key to yesterday's date. It inserts one "A" log for `newMsg` with that same date, then certifies. It checks that the first collected payload's `apiLogs` holds `newMsg` under yesterday's key. Finally it waits for the marker to change and checks that `selectLog("A", yesterday)` comes back empty. The marker date and the log date are the same, so the test cannot tell grouping by each log's own date apart from putting everything under the marker. It also never has more than one day pending.

To separate those cases, I set the marker to two days ago. I store two logs on that day (`newMsg`, `readMsg`) and one on yesterday (`clickMsg`). I will assert that the two-days-ago array has length 2, that the yesterday array has length 1, and that its single entry is `clickMsg`. That proves logs land under their own dates and that days are neither merged nor dropped. The wait on the marker then has to check that it moves off `twoDaysAgo` rather than off yesterday. The existing empty-cursor check for yesterday's "A" logs still applies. I will probably also consider checking the older day, though the current check already covers the most recent one.

Inserting three logs by hand would repeat the same six field assignments each time. I will pull them into a static `storeApiLog(date, api)` helper that fixes the time, flag, param and result and varies only the date and api. One `SimpleDateFormat("yyyyMMdd", Locale.US)` builds both dates from `currentTimeMillis` minus one and two days, so the two keys always differ. The test name changes to say that logs are sent under their own day.